The change-password screen builds its request URL through a server-address lookup that the shared app configuration does not offer under that name, so this task no longer lines up with the rest of the network code. It should reach the same configured server as the login and order requests.

Right now ChangePasswordTask asks AppConfig.getBaseUrl for the server root. It then appends "/passport/UserPswEdit.", AppConfig.pageSuffix, the URL-encoded old and new passwords, and getCommonParams. The configuration class is now a single AppConfig, and it exposes getServerUrl, pageSuffix, loginString and getCommonParams. Other tasks are moving to those same names, LoginTask among them, so this call site has to follow. I swap only the base lookup and keep the rest of the query string and the HttpClient.request call as they are. A local helper or alias for the old name would only keep two spellings of the same idea alive.

getServerUrl with an empty siteId returns R.string.server_url with any trailing slashes stripped. That means "/passport/..." joins without a double slash. A siteId starting with "http" would be returned unchanged, but here it is always "". Other callers have moved from names like getBaseUrl, extension or suffix and already have the same treatment. A test should check that the built URL starts with the configured server address and has no doubled slash. It should also check that the URL carries the "aspx" suffix and the encoded passwords, and ends with the AppSID, LoginStr, Ver and Platform parameters.